BitReader tests the fill and stroke colour space IDs against a bare number, 1146450818, to spot pattern colour spaces. Nobody reading the code can tell what that number means, and it could drift from the real definition. The check should state plainly that it looks for a pattern colour space.

When a shading sets its colour, BitReader checks whether state.nonstrokeColorSpace or state.strokeColorSpace has getID() equal to the literal 1146450818. If so, it passes shade.getColorNames() to setColor. Otherwise it uses shade.getColorValues(). The number is the pattern colour space ID. Written inline, it hides that meaning, and if the ID is ever redefined elsewhere these two checks would quietly stop matching. The colour space class probably already has a named constant for this, GenericColorSpace.PATTERN. Comparing against that constant keeps one source of truth and makes the branch read as it is meant to.

I still need to confirm that GenericColorSpace.PATTERN really holds that value and is visible from this class, adding an import if the package differs. Behaviour should not change: both the fill and stroke branches keep the same logic and the same common.record call. A test that drives a shading through a pattern colour space and checks that setColor gets the colour names would pin this down.